UploadDtoMapper groups upload events by message type through a helper class, al_2, whose name and overloaded a methods say nothing about what they do. The grouping should be written so a reader can see what it does without tracing that helper, and the result must stay the same.

Today groupByType nests two calls to al_2.a. The inner call keys the events by UploadEvent::messageType. The outer call maps each event to UploadEvent::list. So the result is a Map from MessageType to List<MessageData>. The names make it hard to tell whether the inner call builds a unique index or a multimap, and whether the outer call copies or just views. Guava's Maps.uniqueIndex followed by Maps.transformValues expresses exactly the one-event-per-type grouping the Javadoc describes. I prefer it to a hand-written loop or a stream collector, and it matches what I am doing in MessagePriorityPartitioner, where the same helper gives way to Maps.filterEntries and y_2 to ImmutableMap.builder.

Edge cases matter here. uniqueIndex rejects two events with the same messageType and rejects a null key. I still need to check that the old helper behaved the same. If it did not, an UploadDto carrying a repeated type now fails here. transformValues returns a lazy view, so UploadEvent::list is called whenever a value is read. That is harmless, because list() only returns a field. Iteration order follows the input list. Once no other code uses the lm import, I drop it. A test should pin down three things: distinct types map to their own lists, the map keeps the input order, and a duplicate type throws.